In the chat message adapter, the timestamp logic is hard to follow. The locals `time3` and `time2` and the parameters `time1` and `time2` of the ten-minute gap check don't say which message each one belongs to or which is newer. I want them renamed so the comparison reads clearly, with no change in when timestamps appear.

The bind code takes the current item's `createdTime` and the next item's `createdTime`, which defaults to 0L when there is no next item. It shows the formatted time if the next value is 0 or if `isOverTimeGap` says the current message is more than 1000 * 60 * 10 ms newer. Otherwise it sets the text view to GONE. The numbered names give no sense of direction, and the helper's argument order matters because it subtracts the second from the first. So I'll name the locals `sentTime` and `nextSentTime`, and the parameters `newer` and `older`. That makes the subtraction read correctly at the call site.

This is purely a rename. The condition, the threshold, the strict greater-than and the 0L fallback all stay the same, so behaviour is unchanged. The comment's example of 500000 against 0 does not hold, since a next time of 0 always shows the time. I could rewrite the comparison inline, but keeping the helper and only renaming it is the smallest change. A test would check that a gap exactly at 600000 ms hides the time, 600001 shows it, and a missing next item always shows it.